In the drive locator dialog, the three option labels for "with roaming", "roaming without archives" and "roaming with archives" are all tied to the "no roaming" radio button. Clicking one of those labels, or using its mnemonic, selects or focuses the wrong option, and assistive technology announces the wrong control. Each label should be linked to its own radio button. Separately, the archive candidate search can crash when a search directory's listing comes back null, for example if it is unreadable or not a directory. That case should be skipped quietly, not fail.

Each of the three icon labels is built with setLabelFor, and each one points at noRoamingRadio. That is withRoamingLabel, roamingNoArchivesLabel and roamingWithArchivesLabel. Because setLabelFor sets the accessibility relationship and decides where a label's mnemonic sends focus, all three labels now route to the first option. The fix is to point each label at its matching radio: withRoamingRadio, roamingNoArchivesRadio and roamingWithArchivesRadio. I should confirm that those fields exist under exactly those names and are created before these calls. The fonts, icons, text and borders around them stay as they are.

In the archive search, searchRoot.listFiles(filter) can return null when the path is not a directory or cannot be read. The loop then reads listing.length and throws a NullPointerException, which probably aborts the whole candidate scan. I could wrap the loop in an if block or return early. I'd rather add a null check to the loop condition itself. That keeps the change to one line, leaves the surrounding structure alone, and means a null listing simply contributes no candidates, so any later search roots still get scanned. An empty array already behaves correctly, so only the null case needs handling.

For edge cases, listing is a local variable assigned once, so checking it on each iteration costs nothing and cannot change in the middle of the loop. Whatever the method returns when nothing is added to candidates already applies when no directory matches, so a null listing behaves the same as an empty one. I should check whether a sibling search block elsewhere in this class calls listFiles without a guard, because the same problem would apply there.

For tests, an accessibility check can assert that getLabelFor() on each of the three labels returns its own radio and not noRoamingRadio. For the search, pointing searchRoot at a regular file or a directory that does not exist should produce no candidates and no exception. A real directory with matching subdirectories should still produce the same paths as before, each ending in File.separator plus archivesTail.